When the device manager list response can't be decrypted, the screen gets no new state. It stays on its previous value, usually Loading, and never shows an error. We want decryption failures reported as an error, like the other list endpoints. The empty-data path should also produce a plain empty list.

In deviceManagerListRequest, a successful response with encrypted data is decrypted and parsed with Gson into List<DeviceManagerListBean>. That result is posted as StateData.Success. If the decrypted value is null, nothing is assigned to model.deviceManagerListData, so observers are left on whatever state they had before. The other branch handles data that is not encrypted. It parses the raw data string with Gson. Judging by the matching collectors, that branch is probably taken only when the payload is "[]" or "{}". Parsing "{}" as a list type would probably throw, so the intent of that branch is really "empty list".

So I add an else that posts StateData.Error("DECRYPT_ERROR", "数据解密失败"), and I parse the literal "[]" in the empty branch. The same pattern is being applied across the income, price log, bank card, alipay, video, and device list handlers, so the error code and message must match exactly. A test should feed a null decryption and expect that Error. It should also feed "{}" and expect Success with an empty list.